Null checks across the app go through several home-grown helper classes named Checks, found under different packages with slightly different method names. That inconsistency is confusing and duplicates the Kotlin runtime. The device-ID lookup, like the rest, should use the standard Kotlin null-check intrinsics.

Today getDeviceId reads the Android ID from Settings.Secure with the key "android_id" and passes the result to Checks.checkNotNullExpression from the checks package before returning it. Other classes use a Checks from runtime or util, with names such as checkNotNullExpressionValue and checkNotNullParameter. That scatter is the problem: the same check is spelled several ways, and each class depends on some in-house Checks. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so I'm switching the import and the call to that instead of picking one local Checks to keep.

The behaviour should stay the same. The value is still checked and returned unchanged, and a null ID is still reported under the "getDeviceId" label, though the exact exception type and message may now follow Intrinsics. The other users of the old Checks classes need the same swap, and afterwards those classes probably need a look to see whether anything still depends on them. A test should pin that a non-null ID comes back unchanged and that a null one still throws.